The voice record click handler in the weather voice fragment still calls the old helper classes for null checks and voice playback setup. Other voice-related runnables and listeners now go through the Kotlin intrinsics helpers and the renamed voice manager, so this listener no longer matches them. I want it aligned with those APIs so it compiles against them. Its behaviour must not change: the play/stop toggle, the event tracking, and the error when the view model is uninitialized.

Right now `onClick` checks that the fragment is not null through `NullChecks.checkParameter`. It then branches on `isPlaying`. Both branches log two detail events, call `VoiceController.prepare()` and `VoiceController.reset()`, and then hand `stopPlay` or `startPlay` a callback object wrapping the fragment. If `viewModel` is null, the code calls `NullChecks.throwUninitialized` and then `throw null`. The sibling classes have already moved to `KotlinIntrinsicsKt.checkParameterNotNull`, `checkNotNullValue` and similar helpers. So this file still points at older names, and it probably breaks or diverges once the rest of the voice code stops using them.

The fix is a straight substitution. `NullChecks.checkParameter` becomes `KotlinIntrinsicsKt.checkParameterNotNull`. `NullChecks.throwUninitialized` becomes `KotlinIntrinsicsKt.throwUninitializedProperty`. `VoiceController` becomes `VoiceManager` for both `prepare` and `reset`. I'm not touching the control flow. The tracking calls, the order of prepare before reset, the branch on `isPlaying`, and the trailing `throw null` after the uninitialized helper all stay as they are. I could also restructure the duplicated prepare/reset calls out of the two branches, but that would go beyond a rename. I still need to confirm that `VoiceManager` exposes static `prepare` and `reset` with the same semantics, and that `throwUninitializedProperty` really throws. If it didn't, `throw null` would surface as a NullPointerException instead.

A test should cover both states of `isPlaying`. It should confirm that prepare and reset happen before the view model's `stopPlay` or `startPlay` is invoked. It should also check that a null `viewModel` raises the uninitialized-property error rather than a bare NullPointerException.